The dashboard fragment tests all repeat the same boilerplate. Each one casts the bottom navigation view to switch tabs, idles, and then fetches the shown fragment. Text assertions wrap a findViewById or view() lookup inside text(). This repetition makes the settings, calendar, home and logout tests noisy and inconsistent. I want the settings fragment test to read as briefly as its siblings, relying on the shared dashboard test base.

Right now openSettings in SettingsFragmentTest launches MainActivity as dev. It then casts R.id.bottomNavigationView to BottomNavigationView, calls setSelectedItemId with navigation_setting, idles, and returns shown(a). The calendar test and MainActivityTest repeat the same sequence, and SettingsLogoutTest does it inline on top of its own AppTest setup. I am moving tab switching into DashboardCase as tab(activity, itemId), which selects the item, idles and returns the shown fragment. openSettings then reduces to launching and calling tab. That also lets me drop the BottomNavigationView import. The alternative is a private helper in each test, but that would keep the duplication I am trying to remove.

The text helper is changing too. Callers now pass a root view plus an id, for example text(settings.requireView(), R.id.textViewUserName), instead of a pre-looked-up view. So the two profile assertions for "Dave Developer" and "dev@galvefen.test" need to follow that form. Lookups that return typed views, such as the avatar ImageView and the push SwitchCompat, keep using view(). The test should still pin the user name and email, that the avatar drawable loads, and the push switch behaviour around the user tag.